The review game world no longer builds against the spine3 runtime: the object that `findIkData` returns has no `setLocalPosition` or `getWorldRotation`. The coin's control handle still needs to reset to its origin, and the zipper still needs to follow the path bone's world angle, exactly as before.

Today the coin animation resets its "control" IK handle with `setLocalPosition(0, 0)`. The zipper action places itself with `SpineBones.worldPosition(...)` and copies the bone's angle with `getWorldRotation()`. `findIkData` now probably hands back a plain spine3 bone. That type offers `setPosition` for its local x/y and `getWorldRotationX` for its world angle, so both old calls fail. The other worlds moving to the same runtime make the same rotation swap, and I'll match them instead of adding wrappers in `SpineBones`. The position already goes through that helper, but these two operations exist directly on the bone.

`setPosition` on a bone sets its local offset, so the reset to 0,0 should behave as before. `getWorldRotationX` is the angle of the bone's x axis. It matches the old world rotation only when the bone has no shear or non-uniform scale, so the path bones are worth a look for that. A test should check that the coin's control handle sits at local 0,0 after creation, and that the zipper's rotation equals the path bone's world x-axis rotation at that moment.